Saving a view as a PDF through `View.saveAsPdf` never releases the `PdfDocument` it creates. After the page is written, the document and its native resources stay allocated. They also stay allocated when anything fails partway through: when page creation fails, when the Downloads insert returns null, or when the output stream throws. Repeated exports can leak memory and trip strict-mode leak reports. The document should always be released when the export finishes, whether it succeeds or fails. The user-visible behaviour of where and how the file is saved must not change.

Right now `saveAsPdf` renders the view to a bitmap with `drawToBitmap` and creates a `PdfDocument`. It builds one page whose width adds a 25f margin on each side and whose height equals the bitmap's. It draws the bitmap, finishes the page, and then resolves a target URI. On Q and later that URI comes from a MediaStore insert into Downloads, with `fileUri!!` throwing if the insert returns null. On older versions it comes from `FileProvider.getUriForFile` with the package's `.fileProvider` authority. Finally it writes the document into the stream when `openOutputStream` returns one. Nothing ever calls `doc.close()`. `PdfDocument` holds native state and is meant to be closed explicitly, so every call leaks it. Several points can throw: `startPage`, the null assertion, `getUriForFile`, `openOutputStream` and `writeTo`. On those paths the document is abandoned too.

The fix I want is a try/finally around everything after `PdfDocument()` is constructed, with `doc.close()` in the finally block. `PdfDocument` does not implement `Closeable`, so I can't wrap it in Kotlin's `use` the way the stream already is. An explicit finally is the straightforward option, and it covers the normal path and every exception path in one place. I'll keep the document's construction outside the try, so the finally only ever closes a document that actually exists. The body moves inside unchanged, including its comments and the behaviour where a null stream silently writes nothing.

Edge cases: closing after `writeTo` is fine, because the stream's `use` block has already flushed and closed the output by then. If an exception escapes mid-page, `close()` still runs. I'm fairly sure close tolerates an open page, but I should confirm that against the platform docs. Exceptions still propagate to callers exactly as before; the change adds cleanup, not error handling. The bitmap from `drawToBitmap` isn't recycled either. That is a separate concern I'm leaving alone here. Callers need no changes because the signature is unchanged.

A test, probably instrumented because PdfDocument and MediaStore need a device, should check that a successful export still produces a readable one-page PDF sized to the bitmap width plus 50 by the bitmap height. It should also show that a failure path, such as an unresolvable FileProvider authority, still throws. Running under StrictMode with leaked closable detection enabled would confirm that nothing is reported after either path.